The mod's constructor never registers its blocks, items, entities and fluids with the mod event bus. Because of that, none of them exist in the game. Items such as the angel ring, the infinity gauntlet, the galaxy helmet and the mythic katana cannot be obtained or used. Their effects and armour textures never apply. All of these content registries should be hooked up at startup, so the content actually loads.

Right now the RandomStuffMod constructor registers only some registries on modEventBus: sounds, fluid types, menus, mob effects and the others that follow. The deferred registers in RandomStuffModBlocks, RandomStuffModItems, RandomStuffModEntities and RandomStuffModFluids are never attached to the bus. Their entries are declared but never resolved, so calling get() on something like ANGEL_RING probably fails at runtime. The fix is to import those four classes and call REGISTRY.register(modEventBus) on each, in the same style as the existing calls. I could register them lazily from somewhere else, but that would split up registration that is currently all in one place. I'll put them right after sounds and before fluid types, which groups blocks, items, entities and fluids next to the fluid-type registry they likely reference. NeoForge orders registries itself, so this placement is mostly for readability.

I still need to check that each of these classes exposes a static REGISTRY. Tests should check that every entry in the items register resolves after boot. They should also cover item behaviour: angel ring effects lasting 60 ticks, the gauntlet working only in the selected slot and putting out fire, the helmet equipping on use, katana hits, and the armour texture path for the leggings.